Saving an edited photo in the editor should not pretend to succeed when it fails. Today, when the image can't be written, for example because the save folder can't be created or the capture produced nothing, the app still goes on to the share screen and closes the editor. The user loses the edit and gets no word that nothing was saved. On a failed save, the user should see a short message saying the image could not be saved, and should stay in the editor with the work intact so they can try again.

Right now the save handler captures mainFrame into AppData.editedBitmap, calls saveBitmapToFile, and then calls saveAndShare no matter what happened. saveBitmapToFile returns nothing. Its try block opens a FileOutputStream, calls bitmap.compress, flushes, closes, and sends the media scanner broadcast. Any exception is only printed. So a missing directory, a null bitmap or a write error all end the same way as a good save: saveAndShare runs and the user is moved on to ShareActivity. Bitmap.compress also reports a failed write by returning false rather than throwing, and that return value is ignored today.

I'll make saveBitmapToFile return a boolean. It returns true only after compress succeeds, the stream is flushed and closed, and the broadcast is sent. It returns false when compress returns false and from the catch block. The save handler then calls saveAndShare only on true. Otherwise it shows a short Toast, "Image could not be saved", and does nothing else, so the editor stays open. Returning a result keeps the decision in the caller, which already owns the flow to the share screen. That is simpler than having saveBitmapToFile show UI or navigate itself. I'll also move the stream into try-with-resources so it is closed on the early false return and on exceptions. The explicit close after flush can stay, because closing twice does no harm.

Some edge cases. AppData.savedImagePath is still set before the write, so after a failure it points at a file that doesn't exist. Nothing follows on that path, though, because saveAndShare isn't reached. A null bitmap still throws inside the try, so it now counts as a failure. The toast needs the android.widget.Toast import.

A Robolectric test should force a failure without mocks. Creating a plain file where the AppData.folderName directory should be makes mkdirs fail and the stream open throw. After clicking save and idling the looper, the latest toast text should be "Image could not be saved", no activity should have been started, and the activity should not be finishing. The existing test that checks the path to ShareActivity still covers the success case.